Two trade messages that carry the same amounts, prices, reference price and commissions, written with different numbers of decimal places (for example 1.5 and 1.50, or 0 and 0.00), can get different hash codes from TradeMessage. If equality treats such values as equal, these messages break the equals/hashCode contract. Then hash-based collections and deduplication miss matches or keep duplicates, depending on how a value happened to be parsed or deserialized. The hash code should depend only on the numeric value of each decimal field, not on its scale. Non-decimal fields should hash as they do today.

Right now hashCode in TradeMessage folds in amountPrimary, amountSecondary, price, refPrice, feedCommPip, feedCommDukas, feedCommnonDukas and volComm by calling BigDecimal.hashCode directly. That method depends on both the unscaled value and the scale, so 2.0 and 2.00 hash differently. If equals compares these fields with compareTo, or otherwise ignores scale, the class breaks the contract whenever the same price arrives with different trailing zeros. I still need to check how equals handles them. The wire format or upstream systems can easily produce such differences, so this is a real risk and not just a theoretical one.

I will add one small private static helper and route all eight BigDecimal fields through it. Each field keeps its null-to-0 handling as it is. The helper removes trailing zeros before hashing, so every value that is numerically equal reduces to the same unscaled value and scale. I do not want to normalise the fields in setters or during deserialization. That would change the values the object exposes and writes back out, which is a much wider change than fixing the hash. Hashing doubleValue is also out, because it loses precision and adds collisions.

Zero needs its own rule. On some Java versions stripTrailingZeros on a zero with positive scale returns it unchanged, so 0.00 and 0 would still hash differently. I will return 0 whenever signum is zero, which covers every scale of zero on any runtime. Other values can end up with a negative scale after stripping, such as 100 becoming 1E+2. That is fine, because 100 and 100.00 both reduce to the same form. Negative values behave the same way.

A test should build two otherwise identical messages whose decimal fields differ only in scale, including zero written as 0 and as 0.000. It should assert that their hash codes match, and that they match when equals also reports them equal. It should also assert that changing a value numerically still changes the hash code in the usual case. If equals turns out to compare BigDecimals with scale-sensitive equals, I should align it in the same spirit. Otherwise this fix alone only makes hash codes agree more often, without making those messages equal.